The example deployment only has a synchronous frame format. It needs an asynchronous variant: messages carry an id so answers can be matched out of order, and login, logout and keep-alive frames are supported. The new format should reuse the existing frame header so both variants stay consistent on the wire.

Today FrameParser.encode does everything inline. It builds the body as funcode|payload, gets its UTF-8 bytes, and writes a header of "Q" or "A" followed by the body length as four zero-padded digits. Then it copies the header and body into one array of HEADER_LENGTH plus the body length. The asynchronous parser needs exactly this header layout. Its type letter differs (L, O, K, Q, lowercase for answers), and so does its body (msgId|funcode|payload). Copying the framing code into a second parser would let the two drift apart.

So I pull the framing into a package-visible static helper. It takes the type character and the body text, and encode calls it with 'A' or 'Q'. The format changes from %s to %c, which is fine for a single letter. The synchronous output must stay byte-for-byte the same. The asynchronous parser can call the same helper, and a relay test should check that answers are matched by message id.